The VIP detail screen still loads the user's avatar through the old Universal Image Loader package. The rest of the app is switching to a different image loader, so this screen needs to use that loader too, keeping the avatar and placeholder behaviour unchanged.

Right now `fillViews` calls `ImageLoader.getInstance().displayImage` with three arguments. The first is the cached "photo" value from `SpUtil`, turned into a String by appending "". The second is `avatarImage`. The third is `DisplayOptions.getOptions(R.mipmap.default_avatar)`. `AccountManageActivity`, `HostCenterFragment`, `RechargeActivity` and `WithdrawDepositActivity` are all moving to `f_2.a().b(...)`. Leaving this screen on the old import would keep a dependency that everything else is dropping.

I'll swap the import and the call for the same `f_2.a().b(uri, view, options)` form and keep the arguments exactly as they are. The name `f_2` is unclear, but a wrapper helper just for this screen would break the pattern the other files follow. I still need to confirm that the options object from `DisplayOptions.getOptions` has the type `b` expects. The empty-string case should still fall back to `default_avatar`. The `vip_status` badge line stays as it is. A test should check that a stored photo URL loads into `avatarImage` and that an unset photo shows the placeholder.